The deal repository interface covers only part of what the deal repository actually does. Appointment booking (standard and digitalised), good-deals surveys, auto-deal activation and deactivation, the homepage deals summary, dealers, categories and deal positions are probably reachable only through the concrete class. Anything that depends on the interface cannot use these operations or swap in a fake for them. The interface should describe the full set of deal operations, with their real request and response types.

The interface file currently imports only ObservableArrayList, AutoDeal, Deal, Partner, DealPosition, DealsResponse, FlowUiState and Flow. So its declared surface is probably limited to deal lists, auto deals, partners and positions. DealRepository overrides more than that. It has takeAppointment and the mileage-update popup, which builds an ObservableField, and it calls appointmentGarage with an AppointmentBody. The other network-backed operations in it still need a look to confirm their exact signatures.

I want to lift those signatures into the interface rather than have callers cast to DealRepository or reach into it directly, because the injection setup depends on the interface. That means importing the body types (AppointmentBody, AppointmentDigitalizedBody, SurveyResponseBody) and the response types (GarageAppointmentResponse, GarageAppointmentDigitalizedResponse, GoodDealsSurveyResponse, DealAutoActivateResponse, DealAutoDeactivateResponse, DealHomepageResume, Dealer, Category, DealsPositionsList). The results should stay wrapped as ResultWrapper of DorretoResponse so that network errors and business errors remain distinct. Elsewhere these wrappers are moving to non-null payload types, as getBackDoorToken now returns DorretoResponse<AuthenticateSmsUserResponse>. I should match the nullability DealRepository actually returns, or the overrides will not compile.

Related call sites need adjusting too. The contract is now read through getCurrentContract() instead of the currentContract property. The popup calls now use the renamed canDismiss, buttonTextRes and onButtonClick arguments. A test should check that a fake implementation of the interface can stand in for every operation a consumer uses, and that each declared return type matches the implementation.